The shared static holder in the GlobalVar package is named with an unexplained "_2" suffix, GlobalVar_2, which reads like a leftover duplicate. Rename the class to a plain name so callers read clearly, and keep the app and its tests behaving exactly as before.

The GlobalVar package holds one class with two static fields. preventExtraInputRows blocks extra input rows after a double click or after the five-row limit in MidSectionInteractions. loadAdsFreq counts calls so that ResultActivity shows its interstitial only on every second call. The class is named GlobalVar_2, and why the suffix exists is unclear. No second holder appears to go with it, so I want the name to be just GlobalVar, which matches its package. I prefer a straight rename over adding a GlobalVar alias that delegates to the old class, because a shim would leave two names for the same static state.

Java ties the public class name to its file name, so the file has to be renamed along with the class. Every import and qualified use then has to move to the new name. That covers MidSectionInteractions (the clear button and the row-limit path), MainController's enabledEditText and enabledDoneButton, MainActivity.onResume, and ResultActivity.showInterstitialADS. It also covers PickMainActivityTest and ResultActivityTest, which reset the statics directly. Other references still need a project-wide search. Behaviour must not change: the existing tests should still pass unchanged apart from the name, in particular that loadAdsFreq goes 1 then 2 across two closes.